The generated drawable-ID holder in com.lanlevan.lanlevan is being renamed. Every call site that imports and reads drawables through the old `DrawableIds` name has to point at the new name so the project still compiles and each screen keeps showing the same icons.

Right now this file imports `com.lanlevan.lanlevan.DrawableIds`. Inside `offerCard`, when the card is selected, it filters the clock sticker out of the stickers list by checking `it.icon == DrawableIds.ic_clock`, and the other stickers keep their order. The holder type is being renamed across the codebase, to `DrawableResourceIds`, so this reference and its import have to move to the new name. The same swap is happening in many other files: widgets, receipt mocks, placeholders, chevron and check icons, and more.

This is a plain rename. I am not adding an alias or keeping the old name as a typealias, because a clean switch avoids two names for one thing. The resource field names, such as `ic_clock`, stay the same, so the filtering behaves exactly as before. I still need to grep for any leftover `DrawableIds` uses in files outside this set. A build or compile check is the real test, together with any existing test that confirms the clock sticker is dropped when the card is selected.